ContentLambdaWrapper types its captured modifier as the local placeholder Modifier2, not Compose's real Modifier. This makes it incompatible with callers and with CardLayout.content that work with androidx.compose.ui.Modifier. It should use the real Compose Modifier type, matching the other wrappers that are being migrated.

ContentLambdaWrapper captures every argument so that CardLayout.content can be called again with the same inputs. One of those captures is the field $colors. Both that field and the matching constructor parameter, uIColors, are declared as Modifier2, a type in the unnamed package. Sibling classes such as DispatchingFunction, ComposableInvoker2, ComposableLambdaWrapper5 and MarketTextFields are moving from Modifier2 to androidx.compose.ui.Modifier. If this wrapper keeps Modifier2, a real Modifier cannot be passed through it without a cast that probably fails, and the value it hands back to CardLayout.content would not match.

I plan to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter order, the other captured values and the assignments stay as they are. I am not adding an adapter or a conversion from Modifier2, because the other files migrate directly and an extra wrapper type would only add indirection. Some things still need a look: whether CardLayout.content already takes Modifier, and whether any leftover references to Modifier2 still compile. A test should check that a Modifier passed to the constructor reaches CardLayout.content unchanged.